The song list adapter has fallen out of step with the shared list-adapter base and the other list adapters, so it no longer builds with them. It binds against its own holder type, while the sibling adapters (search results, languages) bind against the standard RecyclerView holder. It also still imports the cover placeholder from its old package and builds the Pangle ad's clickable-view list through an unclear helper. The adapter should bind every row type against the shared base again, with the same covers, playlist clicks and ad registration as before, so the module compiles and stays uniform.

Right now SongListAdapter extends BaseListAdapter<MultiTypeItem>, but both onBindViewHolder overloads take MyViewHolder. The search-results and language adapters are moving to override onBindViewHolder with RecyclerView.ViewHolder and then treat the holder as a BindingViewHolder. That points to the base adapter's holder parameter probably being plain RecyclerView.ViewHolder now, which means the MyViewHolder overrides no longer override anything. The adapter also pulls CoverPlaceholder from com.box.music.utils, while the search adapter imports it from app.image. And the pangle branch calls dl0.c(ad, cover, title, desc) to build the list of views passed to registerViewForInteraction.

I'll follow the sibling adapters: take RecyclerView.ViewHolder in both overloads and cast it to BindingViewHolder on the first line. One alternative would be to make the base class generic over the holder type so each subclass keeps a typed holder. That would diverge from how the other adapters are being written, and it would spread the change further. The cast leans on an assumption: every view type's onCreateViewHolder must return a BindingViewHolder. I still need to confirm that, because otherwise the cast throws a ClassCastException. The payload overload already falls back to the full bind when payloads is empty or the row isn't MultiType.SONG. Since the cast happens before that delegation, the fallback still receives a correctly typed holder.

For the ad, I'll swap dl0.c for listOf(ad, cover, title, desc). That's an ordinary Kotlin list whose meaning is obvious, and it keeps the same four views in the same order. It also lets me drop the dl0 import; the search adapter is making the same swap. CoverPlaceholder switches to app.image, and this file keeps calling CoverPlaceholder.get() as before. The playlist row's click listener becomes PlaylistClickListener3(playlist). I need to check that this class accepts the playlist type used in this branch, and that it opens the same screen the old listener did. The yx() and dj imports are left as they are.

A test should cover several things. It should bind each MultiType row, covering song, playlist, YouTube flag and the pangle native ad, without a cast failure. It should check that a payload update on a song row still takes the partial path, while other row types get a full bind. For the ad row, it should confirm that registerViewForInteraction receives exactly the root, cover, title and description views. Finally, tapping a playlist row should still open that playlist.